The profile screen's view model no longer fits the screen and data layers around it, and the profile screen doesn't track everything it should. The screen analytics event doesn't say which login card (loyalty or standard) an unauthenticated user is shown. Referral details opened from the profile don't record that the profile was their source. The profile has no way to show that an app update is available. The screen, the loyalty data model and the channel interactor have moved on, and the view model must match them again so the profile screen builds and behaves correctly.

Today `ProfileViewModel` builds its UI state using field names the profile state no longer uses: `showLoyaltyPrompt`, `showLoginPrompt`, `showLoyaltyRedeem`, `showLoyaltyPoints`, `isLoyaltyActive`, `locale`, `loyaltyRewardsCard`, `marketingRewards`, `referralReward`, and `isLoading` for the spinner. It reads `channelInteractor.currencyUnit`, `languageCode` and `locale` as properties. It reads `referralPromotionInfo` straight off the loyalty channel data. The screen code it feeds now expects a `loyaltyRewardsCardUIState` and action-card callbacks, and the lifecycle observer now holds a navigator state and asks it about app updates. The view model has to follow all of this.

The main behavioural change is in the state mapping. I replace the four prompt booleans with one `loginCardType`. It is null when the user is authenticated, `Loyalty` when the channel has loyalty enabled, and `Standard` otherwise. One nullable value shows directly that login and redeem can't both show. Beside it go `showProfile` for authenticated users, `showLoggedInAsEmailFooter` driven by `isLoyaltyEnabled`, and `showReferFriends` for authenticated users with referral enabled. The old points condition also required channel loyalty, so `showReferFriends` is a different rule. That is intentional, and it is worth checking against the screen. `marketingRewards` and `isLoyaltyActive` go away because the state no longer carries them. The rewards card mapper is called with its new parameter names. The remaining renames, such as `versionNumber`, `languageCode`, `isPersonalDetailsEnabled`, `isChatBotEnabled`, `referAmount` and `showProgress`, are mechanical. The "en" rule keeps giving the full locale string, now through `getLocale()` and `getLanguageCode()`.

For analytics, `trackProfileScreen` now takes a copy version. In `init` I derive it from `fetchChannelFeaturesLoyaltyEnabledUseCase()`, which gives `Loyalty` or `Standard`, and pass the enum name. I don't wait for the first refresh and reuse `loginCardType`. That would delay the screen event, and authenticated users would send no version at all. The cost is that an authenticated user also reports the card they would see if logged out. The comment in `init` records that meaning. For referrals, the conversion becomes `toReferralModel(ReferralSource.PROFILE)` on the response, so the referral info screen knows where it was opened from.

Other data-shape changes follow. The referral reward amount now lives under `promotions?.referralPromotionInfo`, so the extra null step must lead to a null `referAmount` and not a crash. The achievement gift card amounts are probably no longer `Double`, so min and max are converted with `toDouble()` before `mapDoubleToString`. I also add a small entry point that sets `showUpdateAvailable` from a boolean. The screen side, now asking the navigator about updates, can then push the result into state without the view model knowing how updates are found.

The loading comments stay accurate under the new name. Logout sets `showProgress` and never clears it, because the flow restarts the app. Redeem sets it before launching, and referral details clears it before handling the result. I also need to check the rest of the file for any remaining uses of the old interactor properties.

Tests should pin down several things. The tracker receives "Loyalty" or "Standard" according to the loyalty use case. `loginCardType` is null for authenticated users and otherwise follows channel loyalty. `showReferFriends` needs both authentication and referral. `referAmount` is null when `promotions` is null. `showProgress` goes true then false around redeem and referral calls. The referral side effect carries a model built with `ReferralSource.PROFILE`. The update entry point toggles `showUpdateAvailable`.